The background notification payload's timestamp ends in a literal 'Z', which claims UTC, but the time is written in the device's local time zone. Consumers that parse it as UTC get the wrong instant on any device not set to UTC. The timestamp should be real UTC.

In NotificationProcessor, payload.timestamp comes from a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(), formatting new Date(). The 'Z' is a quoted literal, not a zone field. The formatter never sets a time zone, so it uses the JVM default, and the wall-clock value is local time labelled as UTC. I keep the pattern so the string's shape does not change for whatever reads it. I keep the new formatter per call, since that avoids sharing a SimpleDateFormat instance. I hold it in a local and set TimeZone.getTimeZone("UTC") on it before formatting, which needs the java.util.TimeZone import. Switching to an 'X' zone pattern would also work, but without a UTC zone it would print the device's offset, such as "+05:30", and change the output.

The value still records when the payload is built, not the message's sent time, and the comment should say that it is UTC. I probably should check any reader that has worked around local times. A test should set a non-UTC default zone, build a payload, and check that the timestamp parses as UTC to an instant close to now. It should also check that the string still ends in 'Z' and keeps millisecond precision.